The project view holder imports library types under short, unclear aliases from the `unnamed` package: `bm`, `kf`, `ol`, `pl`, `ys5`, `zs5`, `fo`, and `a` from the Glide load package. Nobody can tell from the source that these are Glide's request listener, target, exception and options types, RxJava subjects, or the RxBinding click helper. The same aliases appear in sibling view holders and in a dialog. I want this holder to refer to those library types by their real names, consistently with its siblings, so the code can be read and maintained. Its behaviour must stay the same.

Today `ProjectViewHolder2` builds its two click streams, `clickSubject` and `moreClickSubject`, as `zs5<ListViewClickEvent>` created with `ys5.W0()`. It wires item and more-button clicks through `fo.a(view)`. It loads thumbnails with `pl().p(1000L)` as request options. Its `ThumbnailLoadListener` implements `ol<Bitmap>`, overriding `f` with a `kf?` error and a `bm<Bitmap>?` target, and `i` with an `a?` data source. From how they are used, these are almost certainly a publish subject, a subject interface, RxBinding's `clicks`, Glide's `RequestOptions`, `RequestListener`, `Target`, `GlideException` and `DataSource`. The names themselves tell a reader nothing.

The sibling holders and the splash dialog use the same aliases, and I'm moving them to the real library names in the same sweep. So here I want the same mapping: `Subject` and `PublishSubject` from `io.reactivex.subjects`, `clicks` from `com.jakewharton.rxbinding3.view`, and `RequestOptions`, `RequestListener`, `Target`, `GlideException` and `DataSource` from Glide. Consistency across the holders matters more than anything clever in this one file.

I'm changing only type and factory names, not the call chains. The `.E { }`, `.g0 { }`, `.c(...)`, `.N0`, `.K0`, `.I0` and `.p(1000L)` calls stay exactly as they are. I could rename those too, for example to the `map`/`subscribe`/`load`/`into` forms that one sibling already partly uses. But that is a wider change, and it is harder to confirm that behaviour doesn't move. Keeping this step to imports and declarations makes it mechanical.

`itemView.clicks()` replaces `fo.a(itemView)`. As an extension function it should produce the same observable, assuming `fo.a` was the static entry point for the same helper. That holds probably, and I'll check that the types line up. `PublishSubject.create()` replaces `ys5.W0()` the same way. The overrides keep their names `f` and `i` and their parameter order. Only the declared types change, so they must still match the interface's method signatures. If `Target` or `DataSource` resolve to a different class than the old aliases, the override will fail to compile. Compiling is the first thing to confirm. I also need to watch the new `Target` import, because it could collide with any other `Target` name in the file.

The aliases are still used elsewhere in the files that are not part of this sweep. Whether the `unnamed` declarations can be deleted still needs a look across the whole project. I'm not removing them here. The imports that go away in this file should leave nothing dangling, since every use is switched.

A test should pin down the things a wrong type would quietly break. Clicking the item view must emit exactly one `ListViewClickEvent` on `clickSubject`. Clicking `iv_more` must emit one on `moreClickSubject`. In selection mode, with `iv_select_on_off` visible, a click must still toggle the item's selection. For the listener, a successful bitmap load must show `iv_thumbnail_gradation`, a failed load must hide it, and both callbacks must return false so Glide still sets the image.